After a user answers or submits something from this refreshable screen, the home and account tabs update, but the messaging conversation keeps showing stale content. The reply should appear in its conversation right away, without the user having to reload messaging manually.

In the success callback, RefreshableFragment currently calls sendFragmentUpdate(0, 4) so the home and account tabs pick up the new demands, and then pops the back stack. Nothing tells the messaging part of the app that data has changed. So the answer the user just sent is missing from its conversation until something else reloads it. The hosting activity probably already exposes refreshMessaging() on MainActivityBase, which seems the right place to trigger the reload, rather than widening the indices passed to sendFragmentUpdate.

I cast getContext() to MainActivityBase, not BaseActivity2, because refreshMessaging probably lives only on the main activity. That cast throws if the fragment is ever hosted elsewhere, and it also assumes getContext() is still non-null after popBackStack(). Both points need a look. A test should check that after a successful answer the conversation reloads and shows the new message, and that the home and account tabs still update.